When a student device enters the disabled-apps flow in the login screen, the category id gets saved but the device's own apps never reach the app's lock list. That list is only what is already stored for the category, so apps installed on the device stay untracked and cannot be frozen. The device's launchable apps should join the lock list for that category, excluding this app itself. Each package should appear only once, and each should start out not frozen.

Right now HomeViewModel can read the stored apps for a category through getAppsByCategory and can update FreezeApp rows. It has no way to list what is actually installed on the device, and it cannot add new rows either. In MyLoginActivity the disabled-list branch only saves category_id to prefs. So the lock list never learns about the device's apps. The view model needs two things: a read of the installed apps and an insert.

To read the apps, I query the PackageManager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. That gives me user-facing apps and skips system services. One package can expose several launcher activities, so I keep a list of seen package names and pre-seed it with our own package, which drops the lock app itself. I keep the label from loadLabel as the app name. I return the result wrapped in a MutableLiveData, probably to match how the activity's myApps field is typed. It is filled synchronously, so the activity can call getValue right away. Inserting is a thin pass-through to freezeAppDao().insertApps.

In the activity, I skip any package already stored for the category, so running the flow again does not duplicate rows. The new rows are never set to frozen, so they presumably start open, assuming that is the entity's default, which I still need to check. A test on the provisioned school device should confirm a few things after the flow runs. Each seeded app should get exactly one row. None of those rows should be frozen. Our own package should have no row at all.